When the attribute box is set to keep element types apart and I use Format > Customizer on a selected node, two things go wrong. Submitting a blank attribute name silently does nothing, with no hint about why. Adding an attribute such as "Cost" of type Integer does not reliably end up on the node: it either fails to appear under the node's group in the box or never gets onto the node itself. The attribute should land on the selected element, show under its type group, accept numeric edits, and survive saving and reopening the document.

Today `CustomAttributesDialog.addAttribute` treats a null or blank name the same as a missing type or a missing attributable. It returns false with no feedback. That is fine for programmatic misuse, but a user who types spaces and presses Add sees nothing happen. The existing rule-editor message `GUIItem.DIALOG_RULEEDITOR_ENTERNAME_MESSAGE` already says what is wrong, so I split the blank-name case out. It calls `SwingUtil.showError` with that text under the `CUSTOMATTRIBUTES_TITLE` caption. A null type or attributable still fails quietly, as before.

The larger problem is where a new attribute goes. The dialog takes `attributable.getAttributes()`, checks `set.get(name)` for a clash, adds the attribute to that set, and writes it back with `setAttributes`. When the box merges element types, that set is a flat view and this works. When `SwingAttributeTree` has merging turned off, the set is probably a collection with one nested set per element type, such as the "VisualNode" group. Putting the attribute at the top level then places it beside the groups instead of inside them, so it never reaches the node. The same flat view also feeds `updateAttributes`, so the name combo lists the group names and not the attributes inside them.

I want to fix this inside the dialog, not in the tree or in the attribute-set collection. The dialog is the only code that knows it is creating a brand-new attribute. I plan a helper that returns the "places" new attributes belong in. For a flat set that is the set itself. For a grouped collection it is probably each nested set. The exact rule needs a careful look at `AttributableOnSetCollection`. The duplicate check then runs against every place, and one clash anywhere shows `ERROR_ATTRIBUTE_ALREADY_EXISTS`. The attribute is added to each place as a clone, because one mutable instance must not be shared between element types. After that, `setAttributes(set)` pushes the whole structure back. `updateAttributes` walks the same places, so the combo shows what the user can actually collide with, plus the hidden ones from `tableProperties`.

There are edge cases. Trimming stays, so " Cost " becomes "Cost". When there is no current set, a fresh set from `AttributeFactory` is still the single place. A collection may have several groups, for example with nodes and edges both selected, and the attribute should appear in each. Whether that is wanted for mixed selections is worth a second thought, but adding to all groups matches what "apply to the selection" means elsewhere. Exceptions raised while building the attribute are still caught and reported with their message.

Saving and reopening needs no change of its own, as far as I can tell. Once the value sits on the `VisualNode`, the existing persistence should write it out. A test is the place to prove that.

The test belongs with the other open/save tests in `GraphDocumentOpenSavedTest`. On the EDT it disables merging on the frame's attribute tree, creates a document and a node, and selects the node. It builds the dialog over the tree and clears the recorded `shown` messages. It then asserts that `addAttribute(" ", "Integer")` returns false and that the enter-name message was shown, and that `addAttribute("Cost", "Integer")` succeeds. Next it expands the "VisualNode" row found by name, edits the "Cost" cell to "7" through the JTextField editor, and checks that the node holds `Integer.valueOf(7)`, not a string. Finally it saves, removes the document, reopens it, and checks the value again on the reopened node. The temp file is deleted in a finally block.